The video data helper, like the player classes around it, refers to key types only through unclear short names. The CDN-count change subject and the nullable marker on `getXorSourceData` are examples. Readers can't tell that the field is an RxJava `BehaviorSubject` or that the method may return null. The public getter should expose the standard RxJava type and the standard AndroidX annotation, with no change in behaviour.

Right now `subjectOfCDNCountChange` is declared as `b_2<Integer>` and built with `b_2.h()`. `getObservableOfCDNCountChange` returns that same `b_2<Integer>`, and `getXorSourceData` carries `@q0_2`. The imports `i.q0_2` and `nz.b_2` say nothing about what these are. `BJYVideoPlayerImpl` passes the helper's subject straight through as the interface's `Observable` return type. `IBJYVideoPlayer` is being moved to `io.reactivex.Observable` at the same time. So the helper's type must be the real `BehaviorSubject`, which is an `Observable`; otherwise the two sides stop lining up. The same holds for `@Nullable`, which now marks `getVideoInfo` on the interface.

I'll swap the two imports for `androidx.annotation.Nullable` and `io.reactivex.subjects.BehaviorSubject`, and retype the field and the getter to match. I keep the `.h()` factory call exactly as it is, the same way `BJYVideoPlayerImpl` now builds its subjects. The aim is to rename types only, not to pick a different creation method and risk changing what late subscribers see.

The field stays one shared instance, so existing subscribers keep working. `getXorSourceData` still returns `xorSourceMap.get(vid)`, which is null for an unknown vid; that is why the annotation matters. A test should check three things. The getter returns the same subject, and CDN count updates reach it. `getXorSourceData` returns null for a vid that was never stored.